The onboarding screen is out of step with its layout, which has moved to standard AndroidX data binding. Today the activity still inflates through a custom binding helper, binds its model under the old variable name, and wires the page indicator under its old view id. Once the layout changes land, the screen stops building or shows no indicator. The activity needs to follow the layout again so onboarding shows its pages and dots.

Right now OnBoardActivity inflates activity_on_board with BindingUtils.setContentView, casts the result to BaseOnBoardBinding, and sets a private model field through setModel. It then attaches the pager to a synthetic view named indicator. The layout now probably declares a variable called viewModel and gives the indicator the id circle_indicator, so setModel and indicator no longer resolve. I switch the inflation to DataBindingUtil.setContentView from androidx.databinding and keep the cast. I rename the field to viewModel, call setViewModel, and attach circle_indicator to view_pager. I drop private from the field, probably so the layout or other code can reach it the same way it reaches the activity through setActivity.

I could keep the old helper and only rename the variable, but the whole point is to stop depending on it. The ordering comment still holds: itemList has to be filled before the adapter is built. What still needs a look is the layout XML, for the variable name, the binding class name and the indicator id. I also need to check whether anything else references BindingUtils or the old field. A test should confirm the screen inflates, that the binding's viewModel matches the activity's, and that the indicator follows page changes.